The stereo processing routine in WATest is harder to read than it needs to be. Its working array of per-channel band values has the meaningless name `test0`, and the code is full of redundant casts and explicit boxing that hide the arithmetic. The most obvious case is `Integer.valueOf` around `SDK_INT` in the log format call. I want this cleaned up so the computation of the equalizer curve reads clearly and is easier to review and maintain. The values it produces, including what ends up in `num.db` and the log output, must stay exactly the same.

The routine calls `waProcessStereo`, and when the result is 0 it reads `wa_GetEQGraphDB` into a `WA_GEQDB` and builds a 2×10 array of shorts. Row 0 is the left channel and row 1 is the right. It fills the edge bands with 12, takes some middle bands directly from `geqdb`, and derives others with a `Math.min` cap at 24. It then subtracts 12 from every band, shifts each row into the -6..7 window when only one side overflows, clamps, and subtracts 1. Finally it overwrites the edge bands with 2 and 3 and copies one row into `num.db` based on `num.status`. The logic is fine. The array is just called `test0`, which says nothing about what it holds, and casts that do nothing clutter the code.

I'll rename the array to `curve`, because it holds the per-channel equalizer curve. The rename has to cover every use: the initial fill, the centring loop, the min/max scan, both shift branches, the final clamp loop, the edge overwrite and the two copies into `num.db`. The array is local, so nothing outside the method sees the name.

For the casts, I need to be sure that each one I drop really changes nothing. `Integer.valueOf(Build.VERSION.SDK_INT)` is redundant because autoboxing does the same thing for `%d`. For the direct copies like `curve[0][3] = geq.geqdb[0]`, dropping `(short)` only compiles if `geqdb` is already a short (or byte) array. The compiler will confirm that, and it is also probably what the struct declares. In `Math.min((int)(geq.geqdb[0] - 5), 24)`, the inner `(int)` is a no-op, because subtracting an int literal from a short already yields an int. The outer `(short)` has to stay, because `Math.min` returns int. I'm keeping the `Math.round` expressions as they are. There the float cast and the outer short cast both matter for the result type.

The edge overwrite `test0[0][0] = (short)(test0[1][0] = 2)` has a cast that does nothing. The value of an assignment to a short element is already a short, so the chained form `curve[0][0] = curve[1][0] = 2` is equivalent. For the same reason, `(short)` on `curve[0][freq_count]` in the copy into `num.db` is pointless if `num.db` is a short array. The existing code's unconditional casts from short suggest it is, and the compiler settles it. I'll leave the `(short)` casts on compound expressions like `Math.min(...)`, `Math.max(...)` and the `adjust` computations. Those narrow from int and are needed.

I considered going further and restructuring the two channels into a loop over a table of `geqdb` offsets, since rows 0 and 1 mirror each other using indices 0/2/3/5 and 6/8/9/11. That would change the shape of the code, though, and make a purely cosmetic cleanup harder to verify. Keeping the statements one-to-one with the old ones lets a reviewer confirm equivalence line by line, so I'm limiting this to the rename and the redundant casts. The comments stay, and they still describe the behaviour accurately.

The important property is that nothing observable changes. A test should feed a few `geqdb` vectors into the curve computation and assert that `num.db` matches the values from before. That includes values that hit the 24 cap, inputs that push only the minimum below -6 or only the maximum above 7, and each `num.status` value. It should also check that the OS version log line still formats the SDK number the same way. A successful compile is itself part of the check, since it proves the dropped casts were narrowing-free.